The type that wraps a packed two-float position (x in the high 32 bits, y in the low) is called `q42` everywhere, which tells a reader nothing. It is used for anchors, velocities, drag amounts and marker hits. Give it a descriptive name across the codebase so pointer and layout code is easier to follow. Nothing should behave differently.

In this dispatcher, `q42` shows up in three places. The anchored-menu branch wraps the coordinates' top-left long in `new q42(...)`, stores it in `anchorState`, and reads `.a` back into `PopupAnchor.offset`. The fling branch scales the packed velocity with `q42.g(-1.0F, velocity)` when `node.R` holds and `q42.g(1.0F, velocity)` otherwise. The marker branch casts the incoming argument to `q42`. None of these sites learns anything from the name; the meaning only comes from the comments. I want a rename and nothing else. The single field `a` and the static helpers `g`, `e`, `d`, `h` and `a` keep their names and signatures, so each call site changes only in the type name.

A rename is only safe if it reaches every reference. Other classes cast to this type, build it, or call its helpers: the popup layout's offset math, the canvas pointer dispatch, `HistoricalChange.toString`, the gesture slop check, and text layout. The pointer-change type `nl2` gets the same treatment in the signatures that take it. A full build is the real check. Behaviour should stay identical: for example, `HistoricalChange.toString` output and the sign of the adjusted velocity for both values of `node.R` should not change.